The map control bindings talk to the data binding runtime through short, unclear names such as u4.m_2, u4.f_2, N, C, Q, S, g, h, X, T, W and l, and register their children by writing a field named v directly. That makes these classes hard to read, review and keep in line with the standard androidx data binding library they are meant to use. MapControlsBinding and its sibling binding classes should call the library's public API by its real names (ViewDataBinding, DataBindingComponent, LiveData, LifecycleOwner and so on). Binding behaviour must stay exactly as it is.

Today MapControlsBinding extends WeatherMapBindingBase and drives six included widgets: compass, zoom controller, VICS time, orbis, live camera and current position. It builds a static include table with u4.m_2.e_2, maps views with u4.m_2.P, and tags the root with w4.a_2.dataBinding. It resets dirty flags in N, reports pending work in C, handles field changes in Q, and runs the binding pass in h. Inside h it registers live data with X, unboxes with T, reads values with d(), and finally calls l() on every child. None of these names say what they do. The class only makes sense if you already know which library method each letter stands for, and every binding class sharing the pattern has the same problem.

The fix is to express each call in terms of androidx.databinding.ViewDataBinding and androidx.lifecycle directly. N becomes invalidateAll, C becomes hasPendingBindings, S becomes requestRebind, g becomes notifyPropertyChanged, h becomes executeBindings, X becomes updateLiveDataRegistration, T becomes safeUnbox, W becomes setLifecycleOwner, and the live data casts to y_2 become LiveData with getValue. Each is an override or a call into the real base class, so the names have to match the library exactly or the overrides stop overriding. I also want the @Override annotations kept so the compiler catches any mismatch.

Two spots are more than renames, and I have to read them carefully. First, Q takes (localFieldId, fieldId, object), but the library's onFieldChange takes (localFieldId, object, fieldId). I move the parameters and keep the parameter names, so the case bodies that test fieldId == 0 and cast object keep working. Second, the include table: e_2.a took (index, indexes, layouts, names), while IncludedLayouts.setIncludes takes (index, names, indexes, layouts). The arrays themselves and their order stay untouched, because the constructor casts bindings[1] through bindings[6] by position, and reordering would break those casts.

Child registration currently assigns child.v = this. I switch to setContainedBinding(child) rather than poking a field, because that is the library's own way to link a contained binding to its parent. Likewise l() on each child becomes executeBindingsOn(child), called from the parent. I keep these calls at the end of executeBindings, after every child setter, so children still see this pass's inputs. The null checks around registration stay as they are. The dirty-flag values stay the same: 0x2_0000 for the full rebind and the masks 0x2_02c8, 0x2_0208, 0x2_0240 and 0x2_0280. Those bits are class-specific, and the comments already warn that they differ from the 0x8_0000 bit in the bottom menu binding.

The same conversion has to reach MapBottomMenuBinding, MapWidgetsBinding, MapControlBinding and probably the base classes and other bindings that still use the short names, or those files will fail to compile against the renamed base. Some comments still refer to h and C by letter. They probably need updating to the new method names once everything compiles.

For tests I want to pin down behaviour rather than names. After construction, hasPendingBindings should be true, and it should turn false after executeBindings. A change to position.controlsVisible should reach setVisibleIf on the root. Each of the six children should receive the lifecycle owner passed to setLifecycleOwner. A live data update on local ids 3, 6 and 7 should mark the matching bit and trigger a rebind. Inflating the layout should produce the expected child binding types at indices 1 to 6, which also confirms the include table arguments landed in the right order.